The snapping thresholds in the Wi-Fi map editor view have misleading names. Both the point snapping and point-to-line snapping thresholds are prefixed "minDistance", but they work as upper limits: snapping happens only when the pointer is closer than, or no farther than, that distance. The same is true of the distance parameter passed to the closest-change lookup. Anyone reading or tuning snapping behaviour could take these values as a lower bound and change them the wrong way. The names should say what the values do, with no change to how snapping behaves.

The view keeps several dp-based thresholds. Two of them, both 24dp, are used as upper bounds. The point-snapping distance is compared with a strict less-than against the hypot of two points. The point-to-line distance is passed into findClosestEditorDrawChange. That function finds the absolutely nearest change and only afterwards returns it if the nearest distance is less than or equal to its parameter. Both the fields and that parameter are called "min…", which is the opposite of their role. The function's local minDistanceToChange really is a minimum, so the shared "min" prefix makes the two easy to confuse when reading the final comparison.

My fix is a pure rename: the two fields and the parameter get a "max" prefix. I keep minDistanceToChange, because it genuinely tracks the smallest distance seen. I'm not changing the comparisons, the strict versus inclusive bounds, or the 24dp values. Rewriting the threshold check or merging the two identical 24dp constants would mix behaviour changes into what should be a readability fix, and the two snapping modes may want different values later.

minDistanceToApplyAxesSnapping also carries a "min" name. I'm not renaming it here because I haven't checked how it is compared; it needs a look before I decide whether it is misnamed too. The fields are private, so references are probably confined to this class, but I'll search the project to be sure. While here, I'm also collapsing a needless temporary in the measured-speed lambda into a single expression. The result stays null when measuredSpeed is null, as the comment there states.

No behaviour changes, so existing tests should pass unchanged. If snapping tests exist, they should pin the boundaries. A point just under 24dp from another point snaps, and one at exactly 24dp does not, because that check is strict. For lines, a point at exactly the threshold distance still snaps, because that check is inclusive. When no change is nearby, the result is null.